The top-bar API is called under different names from screen to screen, and the event detail screen uses cryptic one-letter calls that are hard to read. Set-up code should use one clear naming for the left button, right text button and right image button everywhere. The event detail screen should build its share data the way the share feature expects, with the bar behaving exactly as it does now.

In `fillData` the event detail screen sets up its bar through `actionBar.b(...)` and two overloads of `actionBar.a(...)`. One overload takes a text label and the other takes a drawable id, so the reader has to work out from the argument types which button is meant. Other screens call the same kinds of buttons `setLeftAttribute`, `setRightBtnAttribute`, `setRightText` or `setRightImage`, while `MyEventActivity` already uses `setLeftButton`. I am settling on `setLeftButton`, `setRightButton` and `setRightImgButton` across all of these screens. I considered keeping the overloaded short form, but it hides intent. The arguments stay the same: the back drawable with `DetailCloseListener`, an empty text button hidden with `View.GONE`, and the share icon with visibility 0 and `EventDetailClickListener`.

`share()` builds a `HashMap<String, String>`. The share path probably takes `HashMap<String, Object>`, since `EventMemberFragment` is moving to that type too, so I am widening the value type. The values put in stay strings. I am also dropping `private` from `openVenueMap` so that a helper in the same package, probably the navigation response handler, can call it. Package-private is enough; it does not need to be public. Tests should check that the bar shows the back button, that the right text button is hidden and the share icon is visible, and that the share map carries "title" and "imageurl". They should also check that `openVenueMap` still reads `igisx` as latitude and `igisy` as longitude.